When deleting a leftover old program fails, the handler records it as a trouble program and moves on. The transaction opened for that deletion is never closed, though. A failed deletion should end its transaction cleanly and not leave it open.

In run(), the loop over remainedOldPrograms gives each deletion its own transaction. It calls Transaction.create(), passes the coordinator to delete(), then commits. If delete() throws MoAccessException, control jumps to the catch block. That block adds the program to the trouble list and traces the error, but it never touches the transaction. The Control is declared inside the try, so the catch block cannot even reach it. Each failed program therefore leaves a transaction dangling, probably holding whatever resources or locks the coordinator gave it.

I'll move the declaration of t above the try, set it to null, and roll it back in the catch. A null check is needed because create() itself might be where the failure happens, and then there is nothing to roll back. Commit throwing is a harder case: rolling back after a partial commit may not be valid, and that still needs a look. Code outside this file does not need to change. A test should make one program's delete fail and check three things: that transaction is rolled back, the program lands in the trouble list, and the next programs still commit.